Analytics assertions in our tests read the list of calls recorded by the MobclickAgent shadow, but whether that list starts empty depends on the test framework's reset timing rather than on the test itself. Each test should clear the recorded calls itself, so its assertions see only what it expects.

Today ShadowMobclickAgent appends every onEvent call to a static `calls` list. A `reset()` method marked with Robolectric's `@Resetter` clears the list, and Robolectric is meant to run it between tests. That makes the starting state implicit. A test cannot tell from its own code what the list holds when it begins, and anything recorded before its body runs, such as analytics fired during application setup, may or may not be there depending on when the resetter runs. I'd rather each test state its own starting point, so I'm removing the resetter and saying in the class comment that tests clear `calls` themselves. I'm not keeping both, because a hidden reset alongside an explicit one hides a test that forgets to clear.

The other part of this is every test that reads `calls`. Each one probably needs a `calls.clear()` in its setup, and I still need to check which tests use the shadow. A good test records an event, clears the list, records another, and asserts that only the second entry is there.